On the Operator Release Levels modify screen, committing changes has two problems. If the very first grid row fails, the screen does not jump to it afterwards, because row 0 is treated as "no error". If a data set exception happens during the commit, the error dialog shows but the dataset's events stay switched off. The screen also does not report the run as a failed update. The grid should reposition correctly to row 0 errors. Dataset events should always be restored, and an exception should surface as a failed update.

Right now firstErrorRow and lastSuccessRow both start at 0, and 0 also means "not set". In the commit loop, a failing row is recorded only when firstErrorRow is 0 or greater than the new index. So a failure at row 0 leaves firstErrorRow at 0. Later, the repositioning code checks firstErrorRow != 0 and wrongly falls through to lastSuccessRow. Separately, tdsReleaseModify.enableDataSetEvents(true) sits at the end of each batch inside the try. The existing comment admits that an exception skips it, because the finally block does not turn them back on.

I'll use -1 as the unset value for firstErrorRow. I'll reset it to -1 at the start of the commit, test firstErrorRow >= 0 when choosing where to go, and simplify the min update to firstErrorRow < 0 || firstErrorRow > cmt[loop]. lastSuccessRow can keep 0 as its default, because jumping to row 0 when nothing succeeded is harmless. I'll update the field comment to say that row 0 still can't be recorded as the last success.

I'm moving the re-enable of dataset events into the finally block, next to grcReleaseModify.suspendGrid(false), so it runs after all batches or after an exception. Events then stay off across batches instead of being switched back on after each one. I should check that nothing inside the loop depended on events being on between batches. In the catch block I'll also set message to "Operator Release Level update failed" and set errorExists to true, so the caller treats an exception as a failure.

Tests should cover four things. A failure only on row 0 should leave the grid on row 0. A failure on a later row should still jump to the lowest failing index. A run with no failures should go to lastSuccessRow. A DataSetException mid-commit should leave dataset events enabled, with errorExists true.